The active rides screen imports several classes under made-up aliases. AnalyticsTracker2 appears as AnalyticsTracker, BleCommand as BluetoothCommand, InTripViewModel as TripViewModel, UserMapDataHelper as DataStoreCleaner, DistanceCalculator as GeoUtils, ElapsedTicker as RideUpdates, and so on. Some aliases mislead outright: nothing in UserMapDataHelper is about cleaning data stores. Readers cannot search for the real class names, and the same class goes by different names in different files. I want this screen, and its sibling files, to refer to every class by its real name, with no change in behaviour or analytics event names.

Today ActiveRidesActivity renames several of its imports. AnalyticsTracker2 becomes AnalyticsTracker. BleCommand becomes BluetoothCommand. The other renames are:
- ScanToParkActivity as ParkletStationScanActivity
- TripReceiptViewModel as OrderViewModel
- InTripViewModel as TripViewModel
- UserMapDataHelper as DataStoreCleaner
- DeviceInfo as DeviceBuildInfo
- DistanceCalculator as GeoUtils
- ElapsedTicker as RideUpdates

The code compiles and runs, but the names in the body do not match the classes. The worst case is the drop-zone check. It reads GeoUtils.isInside(dropPoint, DataStoreCleaner.areaFor(it)), which suggests a data cleaner supplies a map area. In fact it is a call to UserMapDataHelper.areaFor. Searching the project for where DistanceCalculator or ElapsedTicker is used misses these sites completely.

The cause is only the alias layer, so the fix is mechanical. I drop each alias and rewrite every use to the real name. That covers:
- the analytics calls in the end-trip, scan-to-park, helmet unlock, unlock failure and success, and trip-ended paths
- the BleCommand.UNLOCK_HELMET references and the BluetoothCallback override signatures
- the viewModels<...>() type arguments
- DeviceInfo.isSupportedDevice() in the post-trip navigation
- the ElapsedTicker.instance.observe tick subscription
- the drop-zone check

I keep the field names tripViewModel and orderViewModel. They describe their role on this screen and do not pretend to be type names, and renaming them would widen the change for no gain.

I considered a typealias file or wrapper objects with the friendlier names. That would just move the indirection somewhere else. I also considered renaming the underlying classes to match the aliases. That is a much larger change and touches code well outside this screen. Using the declared names is the smallest step that makes the code searchable.

One alias stays for now: SnapToEndActivity imported as SnapToEndSecondaryActivity. I have not confirmed that the plain name is free in this package or among this file's other imports. Removing the alias could probably collide with another SnapToEndActivity, so that one needs a look before it goes. For every alias I do remove, I need to check the same risk. The real simple name must not clash with a class already in com.zensarix.business.view.activity or with another import. DeviceInfo and InTripViewModel are the ones I would double-check.

The same alias habit appears in the sibling files, so they change alongside this one. InTripDashboard imports AnalyticsTracker2 twice, as AnalyticsLogger and as AnalyticsTracker, and also aliases InTripViewModel and ElapsedTicker. ActiveRideItem has the same double AnalyticsTracker2 alias plus ElapsedTicker. ShopCouponActivity aliases ShopOfferDetailDialog, ShopViewModel, ToastHelper and FontFamilyType. The double aliases matter most. Calls like AnalyticsLogger.log(...) next to AnalyticsTracker.instance.track(...) look like two different loggers but hit one class. Once both read AnalyticsTracker2, that is obvious. Other files not in this set probably use the same aliases and will need the same treatment later.

Nothing should change at runtime. These edits only change what the compiler sees as the name; the resolved classes are the same. A test should pin that down. The same analytics event strings should fire on the same actions: click_end_trip, click_scan_to_park, unlock_helmet_bt_flow, scooter_bt_mac_unlock_lack, unlock_helmet_bt_failed, unlock_helmet_bt_succeed and result_end_trip_success. A successful UNLOCK_HELMET callback should still reset the unlock button. An unsupported device should still go straight to TripRatingActivity. The tick observer should still refresh only when the value is a multiple of 60. Beyond that, a clean compile across all touched files is the main check.